When the app is opened through a link whose path has fewer than two segments, MainActivity's onCreate returns early. It then skips the database check, the ads setup and the NotifyService start. Such a link should just open the normal main screen, with startup finishing as usual.

At present, onCreate reads intent.data and takes its pathSegments. If there are fewer than two segments, it returns straight away. The existing comment says this skips everything after it: the DB check, the ads setup and starting NotifyService. So a link like a bare host or a one-segment path leaves the activity half set up, when it should behave like a normal launch. The early return is there only to guard the reads of params[0] and params[1].

I'd rather not restructure the flow, so I'm moving the size check into each branch. The route and stop conditions each require params.size >= 2 before comparing params[0]. A short path then leaves linkedObject null and falls through, and the rest of onCreate runs. Each condition's size test covers the empty list before params[0] is read. I'll update the comment to match. A test should open a one-segment link and assert that startup still completes, for example that NotifyService gets started.